Several screens cast small tap targets, such as the freight tips icon in the order shop list and the delete, close and back buttons, to ImageView. These views are probably about to become a different widget type, which would make those casts crash. The screens must keep working whatever widget type these views are.

Today the adapter's getView looks up R.id.imgTips2 and casts it to ImageView, and the holder declares tipsIcon as an ImageView. If that element in the layout becomes anything that is not an ImageView, binding the holder for the first row throws a ClassCastException. The same holds for the other screens that look up del, weixin, hidden_close, btnBack, img_del, screening_layout and location_me. The likely need is to let the layouts change these elements freely, perhaps to give them a larger touch area. I could instead cast to whatever the new widget will be, but that only moves the coupling. Typing the field as a plain View drops the cast and still compiles, because findViewById is generic.

Before I do this I still need to check that tipsIcon is used only through View methods, such as visibility and click listeners, and never through setImageResource or setImageDrawable. FineSlideListPage shows what happens when a view does need ImageView methods: screenButton calls setImageResource, so it stays an ImageView, and only backButton becomes a View. A test should inflate a row, bind the holder without a crash, and confirm that tapping the tips icon and toggling its visibility still work.